The lambda dispatcher does not build against the real project and libraries. Several branches reach members and types that do not exist under those names: the back handler, the wallet item's password field, the cart use case callback, the home fragment's activity and refresh calls, and the main view model's use case. The serializer descriptor branches depend on unclear single-letter classes. Each kind should keep its behaviour while using the actual fragment, view model and kotlinx.serialization APIs: back navigation, home refresh, wallet reload and descriptor building. The goal is a file that compiles and that we can maintain.

Today the dispatcher switches on `kind` and casts `target` and `p1` to whatever each branch expects. Many of those casts and member accesses point at names that do not resolve. `InstructionsFragment` is not imported. `HomeFragment` points at a store package, while the sibling click listener already works with `QuanomexHomeFragment`. Kind 0 calls `ActivityUtils.handleBack`. Kind 3 reads `passwordInput`, kind 18 reads `callback`, kind 20 uses `baseActivity` as a property and calls `viewModel.refresh()`, and kind 25 reads `mainViewModel` and `useCase`. Kinds 23, 26 and 28 build descriptors through classes like `Zh.a_2` and `bi.v0_2`, which have one-letter fields, so it is unclear what they are.

The app-side fixes are renames against the real API. I alias `androidx.fragment.app.Fragment` as `InstructionsFragment` and `QuanomexHomeFragment` as `HomeFragment`, which leaves the branch bodies readable. Back navigation goes through `onBackPressedDispatcher.onBackPressed()`, the same way the other click listener handles its activities. The binding field is `seventhView`, the cart use case exposes `delegate`, the home fragment's activity comes from `baseActivity()`, and the wallet fragment gets its model through `getViewModel()` and `quanomexUseCase`. For the home refresh, `fetchUserData()` is the call that re-reads the user (v7/consumer/GetUser) before `load()` pulls the live orders and stars. The cast to `CalvaFenActivity` and the `refreshHomeData()` call stay as they are.

The serializer kinds are the real decision. I could hand-write the descriptor logic with the public builder API. For `PolymorphicSerializer`, though, that means reaching its base class and its private annotation list, and `ObjectSerializer` and `TripleSerializer` are internal, so their element serializers are not reachable. Each of these classes already has a private static lambda body that fills a `ClassSerialDescriptorBuilder`. Calling that body reflectively from a small `buildDescriptor` helper keeps the behaviour exactly the library's. It adds "type" and "value" with the "kotlinx.serialization.Polymorphic<Base>" serial name, copies the object's annotations, and adds first, second and third in that order. For kinds 24 and 27 I only read, so `SerialDescriptor.getElementName` and `getElementDescriptor(index).serialName` give the "name: text" line without reflection.

The reflective path has edge cases. The lambda method names (`descriptor_delegate$lambda$1$lambda$0`, `descriptor$lambda$0`) are tied to the library build. If the library is upgraded, `getDeclaredMethod` probably throws `NoSuchMethodException`, so the version pin matters. Exceptions thrown inside the body arrive wrapped in `InvocationTargetException`. A null `target` now fails at `!!` before any lookup. A wrong target type fails inside `invoke` with an argument mismatch rather than a plain ClassCastException. That departs from the file's header comment, so I should check that callers don't depend on the exception type. For an out-of-range index, kinds 24 and 27 should still throw, because the descriptor's element lookups probably reject it.

Other code changes with this. The click listener's merge flow now calls `loadPaymentData` and wraps the dispatcher for kind 22. `SwitchLambda` also moves to real Ktor and Compose types. I still need to confirm that every constructor site of `LambdaDispatcher` with kinds 23, 26 and 28 passes the serializer instance itself as `target`. R8 or ProGuard rules probably need to keep those private lambda methods under their names, or release builds will lose them.

Tests should pin down the following. Kind 0 dispatches a back press on the fragment's activity. Kind 20 calls `refreshHomeData`, `fetchUserData` and `load`, and a non-CalvaFen activity makes the cast throw before any refresh. For kinds 24 and 27, a known descriptor yields "name: serialName" for each index and an out-of-range index throws. Kind 28 builds elements named first, second and third in order, kind 23 builds "type" and "value" with the polymorphic serial name, and kind 26 carries the object's annotations.